The search screen's lazy-list row content classes do not compile against the current search UI. They implement the composable function type as their supertype and pass arguments under names the row composables no longer take. The rows need to build again so the search screen renders.

Today ResultsCategoryItemContent, like its sibling row classes, declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Kotlin probably rejects a composable function type as a supertype, so the class fails to compile. It also calls CategoryChip with a `title` argument. The chip's parameter is apparently now named `text`, so that call breaks too. The fix is to drop the supertype and keep invoke as a plain `@Composable` member taking the scope and index. Any call site that passed an instance directly as an item lambda will then need to call invoke explicitly, and I still need to check those.

The selection logic stays the same. It compares `selectedCategoryId` with `category.id`, so when both ids are null the chip shows as selected. The same two fixes apply to the idle, results and suggestion rows. Those rows also rename their arguments: `recentItem`/`onClick`, `subTitle`/`bodyText`/`showMenu`/`showPremiumBadge`, and `model` instead of `item`. A test should confirm that the category row still shows the selected state for a matching id and still forwards clicks.